Pages send numeric event ids through the shared messenger, but each sender and listener uses its own message class: LoginEvent, Messages, MainMessages, PageMessages, and others. Observers typed to one class may miss ids posted under another. All pages should post and observe a single shared event message type, so events like 15 after face verification reach every listener.

Right now FaceVerifyFragment posts `new LoginEvent(15)` through `mMessenger` in two places. One is after saving the user bean and user_code. The other is in the push-verification observer when `mConfigs.isLogin()` is true, just before `nav().navigateUp()`. Other screens post the same kind of numeric ids wrapped in different classes. XINJIClaimCherishFragment listens for id 15 with an `Observer<XINJIConvenientStrengthReestimateMessages>`. So whether a 15 from this fragment is delivered there probably depends on how PageMessenger handles the mismatched types, and that mix is fragile in any case.

I am moving every sender and observer to one `EventMessages` class that keeps the same integer `eventId`. The other option would be adapters between the existing classes, which only adds glue. Here I only swap the import and the two constructor calls. The ids and the ordering stay the same: the message still goes out before navigating up. I still need to check PageMessenger's generic type and remove the old event classes once nothing references them. A test should check that an `EventMessages(15)` posted here reaches an `EventMessages` observer that switches on id 15.